The composable content holders in the navigation panels code are still declared with the ComposableLambda type, which the rest of the project is dropping in favour of a single shared type for remembered composable content. The helpers that build and remember these holders, and the screens that consume them, are moving over together, so this file's locals, the remembered slot value and the Scaffold parameters no longer line up with them. The navigation UI should compile against the shared type and behave exactly as it does now across placements and rail panes.

Right now the navigation panel body builds a remembered slot value out of three nested ComposableLambda objects, keyed 727210059, -846116651 and 1477386365, that wrap a SlotHolder, a ComposableLambdaAction and a second SlotHolder in turn. That value is stored with updateRememberedValue and then cast to SlotProvider. After that, the rail content block, the header block, and the panel or footer chosen by railPane all come from ComposableLambdas.rememberLambda and are held in locals typed ComposableLambda. The two content arguments of Scaffold are typed ComposableLambda too. Every placement except Bar goes through Scaffold.

The holder type is being unified as Scope across the project. Other screens already declare their rememberLambda and composableLambda results as Scope, and card and header helpers take Scope parameters, so rememberLambda probably returns Scope now. Java has no type alias, so I can't leave ComposableLambda standing in beside it. If I kept it as a thin subclass or wrapper, the file would need casts at every rememberLambda call and there would be two identities for one concept. The clean fix is to retype each declaration and construction site in this file: the three nested constructors, the rememberLambda locals, the two conditionally assigned locals for panel and footer, and the Scaffold parameters. That means using Scope wherever ComposableLambda appears.

Nothing else in this file needs to change. The group keys passed to each constructor and to rememberLambda stay the same, and so do the tracking flag and the wrapped objects. Composition identity and the remembered slot should therefore carry over. The startReplaceGroup and endGroup pairs around the rail and non-rail branches also stay as they are, so switching railPane still replaces one group instead of shifting slots. One thing I have to confirm is that Scope can still be cast to SlotProvider, because the remembered value is cast right after it is built. If Scope does not implement it, that cast fails at runtime rather than at compile time.

Other places have to move in step. Every caller of Scaffold has to pass Scope values, and I need to check the callers in other files. Holder classes that store these lambdas, like the car layout content, need retyping. Call sites that reached rememberLambda through the old class name should go through ComposableLambdas instead. There is a related rename of the composite-key-hash setter type in the node code, and any local declared with the old setter type name has to follow it as well. A project-wide search for the old name is the only reliable way to be sure nothing is left behind.

For verification, the first check is that the project compiles with no leftover references to ComposableLambda. Beyond that, a test should compose the navigation panel with the Bar placement and with a non-Bar placement, each with railPane both true and false. It should confirm that the rail case gets a footer and no panel, and the other case gets a panel and no footer. It should also confirm that the remembered slot provider survives recomposition without being rebuilt.